When a one-time conflict overrides an earlier conflict, the earlier one must come back once the one-time rule is cleared. Today nothing pins this down. Example: video resolution limits beauty to "0", then beauty puts a one-time limit on resolution to "1920x1080". Resolution must drop and beauty must stay "5". After the one-time rule is removed and the filter updates, beauty must return to "0". Without coverage, a regression could silently leave beauty unlimited.

In `FunctionConflictFilter`, `setConflictParam` takes a target feature, the env, a limiting param, a source feature and a boolean. I am not fully sure what the boolean means. The scenario I care about calls it with false for the outside conflict and true for the one-time conflict. From the expected values, the one-time limit on `VIDEO_RESOLUTION` wins: resolution reads "1920x1080" and `BEAUTY_LEVEL` keeps its own "5" instead of the "0" limit. The risk is that the losing limit gets discarded rather than parked. If that happened, clearing the one-time rule through `removeOneTimeParam` would leave beauty at "5" for good.

No filter code needs to change here, so I am only adding coverage. The test should pin down both halves. The first half is the intermediate state, with resolution limited and beauty untouched. The second half is the restored state: after `removeOneTimeParam` with the beauty feature and a fresh `update`, beauty reads "0". I reuse the same functions list for the second `update`, so the only thing that differs is the cleared one-time param. That keeps the restored limit attributable to the one-time removal and not to new input.